The composable lambdas held for the previous-travelogue activity are named lambda_1 and lambda_2. The names say nothing about what each one renders, so readers have to open each body to follow the code. The names should describe their content, matching the renaming happening across other screens.

The singleton object holds two composable lambdas. The first just calls TravelogueNavGraph(). The second wraps PreviousTravelogueTheme around the first by passing it as content. Their names, lambda_1 and lambda_2, describe position, not purpose. The other screens are getting the same cleanup, with names like sendIcon, backIcon and continueButtonContent. So I'll rename these to navGraphContent and themedContent, which say what each renders and that one wraps the other.

This is a rename only. The bodies, types and held-instance behaviour stay the same, and the inner reference inside the themed lambda moves to the new name. The object is internal, but callers elsewhere in the module, probably the activity's setContent, still reference lambda_2 and need updating. That needs a check. The KDoc already describes behaviour, not names, so it stays. No new test is needed beyond compiling and confirming the activity still shows the themed nav graph.